The activity's field that records whether the thumbnail panel was open before the key-points help animation is being renamed to follow the activity's naming convention. This listener still uses the old name, so it must use the new one. Otherwise the build breaks, and the panel could stop reopening after the animation.

When the key-points help animation starts, KeypointsHelpListener logs an event. If activity.thumbSliding is non-null and opened, it closes the panel and sets the activity's autoZoom flag to true; otherwise it sets the flag to false. In onAnimationEnd it reopens the panel only when the flag is true and thumbSliding is still non-null. The activity field is being renamed from autoZoom to _autoZoom, which breaks every direct reference from outside the activity. This listener refers to it three times.

The fix is purely mechanical: point the three references and the explanatory comment at _autoZoom and leave the logic alone. I could add an accessor instead, but the listener already reads activity fields directly, as with thumbSliding, so a rename keeps the style consistent. Other classes that touch the old name probably need the same update and still need a look. A test should check that an open panel closes at start and reopens at end, and that a closed panel stays closed.